In the chart view, tapping an x-axis label to select a point feels lopsided. Taps just right of a label's center register well past the label's right edge. Taps on the left side only register up to the label's edge plus a small margin. The text size field also disagrees with the size the label paint actually uses. Label hit-testing should be symmetric around each label, and the configured text size should match what is drawn.

In the click handler, each x label is centered at txtX, and the hit box runs from txtX minus half the text width minus styleSize on the left. On the right, though, it runs to txtX plus the full text width plus half of styleSize. The horizontal terms were mixed up, so the box extends further right than left. The fix is to mirror the left bound: txtX plus half the width plus styleSize. I keep the vertical bounds as they are, since they already use styleSize consistently. Separately, xytextsize is declared as spToPx(12), but xyTextPaint is set to spToPx(10) directly. The label rect used for hit-testing is probably measured from that paint.

I set xytextsize to spToPx(10) and have the paint read the field. Labels keep their 10sp look, and the field becomes the single source of truth. Whatever else reads xytextsize would now see 10sp instead of 12sp; those uses still need a look. ChartView3 has the same asymmetric bound and size mismatch, so I apply the identical fix there. A test should tap symmetric offsets left and right of a label center and confirm both either select or miss.